LineLayout no longer lines up with the LayoutNode methods it is supposed to override, so the class fails to build and its line-specific behaviour (extra flag filtering and the clipped content drawable) no longer hooks into layout. It should override the current base-class methods again.

LineLayout overrides `advance(int filter)` and `ensureContent()`, calls `super` under those names, and stores the built container through `super.setDescriptor`. With `@Override` on both, these overrides only compile if LayoutNode still declares those exact names. The base class probably now exposes the same operations as `checkFlags`, `getApsProperty` and `setApsProperty`, so the overrides and super calls point at nothing. The fix is to rename them in LineLayout to match, keeping the bodies unchanged.

I keep the lazy pattern as it is. If the base getter returns null, I build the container with `ShapeBuilder3.buildContainer`, clip it to a path from 0 to `getHeight()` converted to pixels, store it through the setter, and then return the base getter's value. I won't add compatibility wrappers under the old names, because nothing else needs to change.

A test should check that `checkFlags` still returns true when the base does. It should also check that the first `getApsProperty` call builds and caches a clipped drawable, and that later calls return that same instance.